Deleting a user code row picks the wrong code once an earlier row has already been removed from the form. The wrong entry is set to "0000", so saving can delete another user's code on the box. Each row's delete button should always clear the code belonging to that row, whatever was removed before it.

Today RemoveUserCodeClickListener finds its entry by position. It takes the row's child index in user_code_settings and calls userCodes.get(childIndex - 1), then sets that entry to "0000". This relies on child k always matching entry k - 1, but that only holds until the first removal. Outside mock mode the removed entry stays in userCodes, because the save has to send "0000" for the box to delete it, while the row leaves the form. From then on every later row sits one place lower in the form than its entry in the list. In mock mode the listener also removes by index, so it can drop the wrong entry as well.

Removing the entry always would break the deletion the save relies on. Recomputing the offset from earlier removals is fragile. So I give the listener the row's own SecurityPanelUserCode at construction, in place of the unused byte. Both call sites must pass it: the loop that builds existing rows and the add-row path.

In mock mode, remove(Object) depends on equals. If SecurityPanelUserCode overrides it, equal codes could match the wrong entry, so that needs a look. I also update the userCodes comment. A test should add three rows, delete the second, then delete the third, and check that only those two entries become "0000".